This fragment still imports the old Android support library classes for ColorInt, FloatingActionButton, Fragment and Toolbar. The project is moving to AndroidX and Material Components, and the fragment must compile against those. Its R import also needs to point at the app's current package.

Today the fragment pulls ColorInt, FloatingActionButton, Fragment and Toolbar from the android.support packages and imports R from fr.m6.m6replay. The wider project is moving to AndroidX. Neighbouring code, such as the helper that references DrawerHomeServiceNativeFragment and the drawable using ColorInt, already switches to androidx imports. New Kotlin helpers take androidx.fragment.app.Fragment as their receiver. Once the support artifacts are gone, this file stops compiling. Mixing a support Fragment with androidx ones would also break type compatibility with those helpers.

Only the imports move: androidx.annotation.ColorInt, the Material FloatingActionButton, androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, each a direct counterpart of the old class. R has to come from hu.welnovik.android.rtlmost, which is probably the app's current application ID. I still need to check that every resource the fragment uses exists under that R. A compile, plus opening the drawer home screen with its toolbar and FAB, is the check that matters.